Every caller that reads the logged-in driver's first unit has to cast the element from `User.getLstUnits()` to `Unit` before using it. This clutters the logout, help-alert, home, live, profile, comments, login and unit-state code. The unit list should hand back `Unit` objects directly, so callers need no casts and mistakes are caught at compile time.

Today `BaseFragmentActivity` writes `((Unit) mUser.getLstUnits().get(0)).getId()` in two places. One is when it builds the logout task's arguments: user id, the fixed "2" for driver, and the unit id. The other is when it starts `ServiceInvoker.EnviarAlertaAuxilio`. The cast is there because the list is probably declared raw or untyped in `User`. The same cast is repeated across `BaseActivity`, `HomeActivity`, `LiveActivity`, `PerfilActivity`, `ComentariosActivity`, `LoginActivity`, `FinUnidadDialog` and `EstadoUnidadDialog`.

I want to fix the source rather than add a helper that hides the cast. That means making `getLstUnits()` return a list of `Unit` in `User`, then dropping every cast and every `Unit` import that becomes unused. Files that still declare a `Unit` local, such as `PerfilActivity` and `ComentariosActivity`, keep their import. Behaviour stays the same: `get(0)` still throws on an empty list, and the null-user checks that send -1 or 0 are untouched. A test should confirm the build compiles without the casts and that logout still sends the first unit's id.